On the roadside parking manager screen, the cars view has several problems. Its title reads "离开车辆 (辆)" where it should read "进入车辆(辆)". The side drawer and the search button are not available there. Switching to the person view drops the extra menu entry the cars view added. Paging further back requests the wrong date window, so the history is wrong. When a request fails, the list keeps showing its refresh or load-more spinner forever. All of these should be fixed.

When the fCars item is picked, the handler sets showFragmentType to 1, shows the right menu image, sets the title to "离开车辆 (辆)", binds a HistoryItemAdapter and starts a refresh. It does nothing with the drawer lock or the operate button, so this view probably inherits whatever state the previous view left. I'll unlock drawerLayoutManager, make llImgOperate visible with the white search icon, and correct the title to "进入车辆(辆)". The fallback branch removes item3 for every id that is not fCars, and that includes fPerson. I'll narrow it so fPerson keeps the extra menu entry. Other ids still remove it.

In the date-range builder, endDate comes from the calendar after the earlier code has run. The start is then moved back by rows plus offset. The earlier code probably already shifts the calendar by offset before endDate is taken. If so, subtracting offset again makes the window grow with every page instead of staying one page wide. The start should sit rows days or months before the end, in both the by-day and by-month branches. The comment saying offset 0 replaces the list and any other offset appends is unaffected. I still need to check the code above endDate to confirm that offset really is applied there.

The error listener only shows a "网络请求失败" toast, so xListView stays stuck in its refreshing or loading state. I'll call stopRefresh and stopLoadMore there, which should be harmless when one of them isn't running. Tests should check that each page's range spans exactly rows units, that fPerson keeps item3, and that the indicators stop after a failed request.